The endorse-back toggle listeners, and other visibility code in the flight order and flight dynamic screens, use raw integers 0 and 8 for view visibility. Comments such as "0 = VISIBLE, 8 = GONE" are needed just to explain them. The code should use Android's named View visibility constants so the intent reads directly and stays consistent across these screens.

This listener flips endorseBackLabel's selected state and stores 0 or 8 in a local int. When that value is 0 and both reverse views are non-null, it deselects reverseEndorseBackLabel and sets reverseEndorseBackLayout to 8. It then applies the value to endorseBackContainer and logs "c_change_flight " only when the value is 0. The magic numbers are correct, because 0 is VISIBLE and 8 is GONE, but they force a reader to rely on a comment.

I'm replacing each literal with View.VISIBLE or View.GONE, including the comparisons on i, and dropping the explanatory comment. Behaviour must not change: the same values are passed, the null checks stay, and logging still happens only on open. The sibling forward, reverse and price-summary listeners, the dispatch switch listener and the order and dynamic fragments get the same treatment. Any file that starts using View needs android.view.View imported, so I should check this one has it. There is no logic to test. Compiling and confirming that toggling still opens and closes the panels and closes the reverse panel is enough.